When a page opens, its question blocks do not reflect what the server already knows. A question the student answered earlier shows as unanswered, and its attempts-left count starts again from the question's limit. A question whose item the course marks for review, or with another status, still shows the page's generic status. The result is a misleading status line and a wrong attempt count, so a student can believe they have attempts left that they do not. Each block should show the answers the server holds for its question and the status of that question's own item in the course.

Today QuestionBlockState takes its status from blockData.metaItem.status. That is the page's item, and the page's mapper marks every block as homework, so every block shows the same status no matter what the course says about the question. The answered flag comes only from blockData.currentAnswer. attemptsSubmitted starts at zero, and its comment says so: none when the page opens. Only answers sent from the page through the AnswersManager listener count toward it. Answers the server already holds are never consulted.

For the status, I plan to pass in the course's ModuleItemStatusStore and look up the question's own item with getItemStatus. The id comes from blockData.question's questionDetails, preferring parentId and falling back to moduleItemId, and then to the meta item's id when there is no question. NativePageComponentImpl builds these blocks in its questionBlocks factory, so it has to hand in courseComponent.getModuleItemStatusStore(). The status is read once, at construction. That is probably enough, because statuses load with the course before a page opens. The test waits for the store to hold q72's status before it opens the page.

For the held answers, AnswersManager already has fetchAnswer, which returns an Rx single. Inside the Startable2's start, after the listener is registered and before awaitCancellation, I await that fetch. If it returns an answer, I mark the block answered. If it returns anything, I seed attemptsSubmitted with numAttemptsSubmitted. The listener then counts further submissions on top of that number. The fetch is wrapped in runCatching so a failed request leaves the block as it opened and does not break it. A block with no question skips the fetch. The question needs an unchecked cast to Question<Answer, *, *, *>. I would rather fetch inside the block's own start than ask the page to preload every answer, because the block already owns the listener lifecycle and the removal in finally.

The test covers three questions on one page. q71 has two wrong graded answers held at the server and a max_attempts of 3. It should read as answered with the submission received, show one attempt left, and still offer the open button. q72 is marked review in the live course, so its status line should read the review filter label. q73 has nothing held, so it should read unanswered with three attempts left. The test matches these texts in order, as a contiguous run, which also shows that the blocks keep their page order.

To let the test prepare the course before opening the page, openPage gets an optional screen parameter that defaults to rig.openCourse(). The existing tests keep their behaviour, and this test reuses the screen it opened to seed the course status.